Opening a product that has no simples crashes the product detail screen. The code reads the first simple unconditionally, even though it already checks whether simples exist just before. Products without simples should load normally. Their detail, delivery slots and recommendations should still be fetched, with sensible store choices, and products with simples should behave exactly as they do now.

Right now the code guards the selectedSku assignment with a null-and-empty check on productInfo.getSimples(). Straight after that guard it calls productInfo.getSimples().get(0) with no check at all. It then uses that simple for the store code passed to fetchProductDetail, for the shipment-type test, and for loadRecommendations. A product with a null or empty simples list therefore throws before any fetch happens. The fix is to keep the simple nullable and take it only inside the existing guard. Every later use then has to handle the null case.

When there is no simple, I can't just pass a null store code to fetchProductDetail. The slots store is already worked out just below: the preferred store's code when it is non-empty, otherwise the fallback assigned to store above that check. So I'll move the detail fetch after that block and use store when there is no simple. With a simple, it still uses the simple's store code. The express check becomes simple-not-null-and-express, so a product without a simple gets super store slots, matching the comment that null selects super store. Recommendations take the saved storeCode, which is null when there is no simple. Whether loadRecommendations accepts null needs a look.

Tests should cover a product with a null simples list and one with an empty list: no crash, the detail fetched with the slots store, super store slots, and recommendations called with the parent sku and a null store. A product with an express simple should behave as it does today.